When a config load (task kind 17) fails with an exception, for example because a dash entry in the config is malformed, the failure is silently swallowed and the holder never hears about it. Callers wait forever instead of getting an error. Separately, cached tokens are sometimes not replaced for the same user, because the user check compares IDs by reference rather than by value.

In the kind 17 branch of TaskRunner, the catch block builds a stack trace string with Log.getStackTraceString without logging it, reads ByteCodec.chars and does nothing else, so the holder gets no event. The success path already delivers ErrorEvent(1222, ErrorMessages.forCode(1222), -1) in one case, so the pattern is there. I'll deliver an ErrorEvent from the catch too, using 3100 when the exception is a JSONException, since a malformed config entry is a parse problem, and 5124 for anything else. Splitting the codes lets callers tell bad config apart from other failures. I'll keep the existing stack-trace and chars lines as they are. It still needs a look whether ErrorMessages.forCode has text for 3100 and 5124.

In the token-refresh path, `current?.userId === cachedToken.userId` is a reference check. Two equal userId values that are separate objects fail it, so a valid refresh for the same user is dropped. Switching to `==` fixes that and keeps the null-safe call. Tests should pin down that a JSON failure delivers 3100 and another exception delivers 5124. They should also check that a token whose userId is equal but a distinct instance gets replaced, and that an expiresIn value alone still does not qualify.